The birthday and chronology pickers in `BestPartnerActivity` are built from classes and methods with unclear one-letter names (`b`, `f_2`, `g_2`, `t(...)`). Nobody can tell what they do without digging, so the two click handlers are hard to read and hard to change. Both handlers should use the wheel-picker library's own date picker, time picker, time formatter and time entity under their readable names. What the user sees should not change.

Today `onBirthDay` builds a `b(this)`, calls `t(1991, 11, 11)` on it, wires `setOnDatePickedListener` to write year-month-day into `tv_birthday`, and shows it. `onChronoLogy` builds an `f_2(this)` and gets a `TimeWheelLayout` from `t()`. It sets time mode 1, a `g_2()` formatter and a default from `f4.g_2.now()`, and its `setOnTimePickedListener` writes hour:minute:second into `tv_chronology`. The listener and show calls already read clearly. Only the construction and configuration steps hide behind names whose meaning is unclear.

I want to call the library's `DatePicker`, `TimePicker`, `UnitTimeFormatter` and `TimeEntity` directly. On the date picker, `setDefaultValue` replaces `t(1991, 11, 11)` with the same arguments. On the time picker, `getWheelLayout()` replaces `t()`. Renaming the unclear identifiers in place would still leave a mapping nobody can check. Using the library's public API makes each call explain itself. The numbers stay as they are: the default date 1991, 11, 11 and time mode 1. I keep the existing comments about unpadded text, because the listener formatting does not change.

Other things have to change with this. The `d4` and `g4` imports go away. The project needs the wheel-picker dependency, and `TimeWheelLayout` must resolve to that library's type, which I still need to confirm. Other screens probably use the same unclear classes and need a look. A test should pin three things: tapping `rela_birthday` opens a date picker defaulting to 1991/11/11, tapping `rela_chronology` opens a time picker starting at the current time, and a pick writes the same unpadded text into the two views as before.